The attribute-setter names used when writing and decoding run formatting do not describe what they actually store. That makes the right-to-left flag and superscript/subscript handling hard to follow. Callers should use accurately matched names with no change in stored values or behaviour.

Right now `FieldWriter` calls `setTextDirection(currentRun, 1)` when the language is 1025. When the position short is negative it calls `setVerticalAlign(currentRun, 2)`, and when it is positive it calls `setVerticalAlign(currentRun, 1)`. `RecordDecoder` and `EditCommandHandler` use the same two setters, and `CellUtil` uses `setTextDirection`. I am moving every caller to `setDirection` and `setAttr297`, which are the names the attribute API is settling on. I am not adding wrappers under the old names, because keeping both would leave two spellings for one attribute. The name `setAttr297` is unclear in itself, but it is what the attribute class exposes for the super/subscript slot.

Only the names change; every argument stays the same. Superscript still maps to 1, subscript to 2, and a zero position still writes 0 where it did before. Any other callers in the project still need the same rename or the build breaks. `CellUtil` passes a scaled character position to the direction setter. That looks odd and needs a separate look. A test should check that Arabic runs still get direction 1 and that superscript and subscript still round-trip as 1 and 2.